Callers of the browser's URL helpers are split between two utility classes: `UrlUtils2` in `com.huawei.browser.utils` and the main `UrlUtils`. Everything should use the one `UrlUtils` class so helpers such as the fake news-feed detail URL builder have a single home and don't drift apart.

In `TalraViaClickHandler`, the click path builds the detail URL through `UrlUtils2.getFakeNewsFeedDetailUrl(newsFeedInfo)`. It then bails out with a log line if the result is empty. Other callers also use `UrlUtils2`: the home-page news feed callback, the search listener, the tab view stubs and the hybrid search layout. They reach for `UrlUtils2` for `buildDetailUrl`, `isUrlType`, `fixupUrl`, `nullToEmpty`, `isWebPageUrl` and the fake detail URL. Having two classes with overlapping names invites confusion about which one is authoritative.

I'm repointing every caller at `UrlUtils` with the same method names and arguments, so the change is mechanical. I'm not adding a wrapper or a deprecation shim. The empty-URL guard here stays as it is. I still need to confirm that `UrlUtils` exposes each of these methods with identical behaviour, especially `getFakeNewsFeedDetailUrl`. A test should check that the same `NewsFeedInfo` produces the same detail URL as before.